DayScore and its sibling value classes call helpers through opaque names like z2.i_2.e and z2.i_2.a. These names say nothing about what the calls do, so the code is hard to read and review. The calls should go through the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

DayScore's constructor passes date to z2.i_2.e along with the label "date" before storing it. Its equals compares date, metric and source through z2.i_2.a. From how they are used, these look like the null-parameter check and the null-tolerant equality helper. The names hide that, and the constructor's Javadoc even cites "z2.i_2.e" by name. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I'll also fix the comment to name the real call. I considered swapping in java.util.Objects.equals and requireNonNull. I prefer Intrinsics because it keeps the exact exception type and message format callers may rely on.

The same renaming runs through Suggestion, HoleDef, HoleResult, ScoreUnlocker, HandicapUpdater and ScaffoldBodyContent. Some of those files also need m2.n_2.a turned into Unit.INSTANCE (ScoreUnlocker, HandicapUpdater and ScaffoldBodyContent), and HandicapUpdater needs z2.i_2.d turned into checkNotNullExpressionValue. Tests should pin down three things. A null date still throws from the constructor. equals treats null metric or source values on both sides as equal. equals still returns false when any field differs.